AnnouncementPoint cannot currently be bound to its custom JSON serializer. The serializer object is declared with hidden deprecation and has a backtick-quoted name containing dollar signs, so the model class cannot reference it. It also still types the maneuver as the old ManeuverJsonModel. The model should decode and encode through this serializer, with maneuver optional and point, distanceInMeters and pointIndex required.

Today the announcement point serializer is `AnnouncementPointJsonModel$$serializer`, marked @Deprecated with DeprecationLevel.HIDDEN. A hidden declaration cannot be named from source at all, so AnnouncementPoint cannot point at it with @Serializable(with = ...). The dollar-sign name is also awkward to write. I will give it a plain name, AnnouncementPointJsonModelSerializer, and lower the level to WARNING. The model class can then reference it with @Suppress("DEPRECATION"), and other call sites still get the nudge that it is not meant for direct use. Keeping HIDDEN and going through a companion accessor would not help, because the annotation itself needs the class reference.

The deserialize path holds the maneuver in local1, typed ManeuverJsonModel?. The model now carries a Maneuver? and takes the element as Any? in its internal constructor, then casts it. So I will type local1 as Any? and drop the ManeuverJsonModel import. I still need to check that index 1 decodes with the serializer that yields a Maneuver, or the cast will fail at runtime. The placeholder comment stays accurate: a clear bit, not a zero or a null, tells the constructor a key was absent. The seen mask 0xD makes point, distanceInMeters and pointIndex required and leaves maneuver optional. Tests should check that a missing maneuver decodes to null, that a missing required key is rejected, and that a maneuver survives a round trip.